The drawable arrays in MagicApplication have names that mislead about their contents. smallStickers holds the frame thumbnails shown in the border strip, and bigStickers holds the full frame images. animationFrames is actually the sticker set that the emoji strip offers. cStickers, bStickers and tStickers are the text-fill pattern categories. Anyone reading Album_Act or the click listeners has to trace each array before knowing what it feeds. Please rename these arrays after what they hold, and update every caller, comment and test to match. The behaviour of the editor must not change.

Album_Act builds two horizontal strips when they open. The border strip is hsc_border_lin. It loops over MagicApplication.smallStickers, sets each entry as an image resource, and tags the item with its index for BitmapSelectClickListener. The sticker strip is hsc_emoji_123. It does the same over MagicApplication.animationFrames and tags items for DrawableSelectClickListener. The pattern grid starts with an ImageAdapter over cStickers. Nothing is broken at runtime, but the names mislead. "animationFrames" sounds like the frames of an animation, yet it feeds the sticker picker. A separate frameAnimations array, animation_7 through animation_12, sits right beside it, which makes the naming worse. The three c/b/t arrays are called stickers, but the pattern listeners use them to decode a bitmap for a shader.

I am choosing a straight rename over something heavier, such as grouping the pattern arrays into a two-dimensional table indexed by patternCategory. PatternSelectListener and the category click listeners already pair index 0, 1 and 2 with the c, b and t arrays, and their comments warn that both sides must change together. Restructuring that pairing is a separate change and would widen the risk. So the new names are frameThumbnails and frameImages for the small and big sets, stickers for the old animationFrames, and cPatterns, bPatterns and tPatterns. The array contents and their order stay untouched. That matters because cPatterns keeps its odd ordering with c_2 last, and index-based selection depends on that.

Every reference has to move with the rename, or the build breaks. In Album_Act that means the border loop bound and the setImageResource call, the sticker loop, and the initial pattern adapter. The comments near those loops also name the old arrays and need updating. Elsewhere, DrawableSelectClickListener indexes the sticker array, and PatternSelectListener and the category listeners index the pattern arrays. Whatever reads the big frame images, probably BitmapSelectClickListener, needs a look too. The javadoc in MagicApplication cross-references arrays by name, for example "the same count as" the big set and "also appear in" the sticker set, so those comments should follow. frameAnimations keeps its name.

The tests should pin down that behaviour is unchanged. StickerTextTest already checks that the emoji strip's child count equals the sticker array length and that clicks add shapes. It also iterates the three pattern categories against the three pattern arrays. Those checks simply switch to the new names. A compile failure anywhere is the main signal that a reference was missed.